The ad manager's callback and method parameters have meaningless names. Load-failure callbacks use `s`, `i`, and `s` for the ad unit id, error code, and error message. The two MAX show methods take a parameter called `deposit` that is really an item id. Anyone reading the logging or the show flow has to check the SDK signatures or trace assignments to see what each value means. The goal is to give these parameters names that say what they hold, with no change to behaviour, log output, or the public call signatures seen by callers.

Today the MAX native and banner load-failure listeners receive `(String s, MaxError)` and `(String i, MaxError)`. The native one logs "MAX native failed: " followed by `s`. The three ByteDance load paths (full-screen video, feed, and rewarded video) each implement `onError(int i, String s)` and log `s` next to the slot's code id. In every case the string is either an ad unit id or an error message, and the int is an error code. The single-letter names hide that. In the banner case `i` is even a String, which reads as an int at a glance.

The more confusing spot is `showMaxInterstitial` and `showMaxRewarded`. Both take `long deposit` and immediately write it to the `itemId` field. A reader sees "deposit" and assumes money. What is actually stored is the item being rewarded. I want the parameter named `itemId` so the method signature matches the field it feeds.

Naming the parameter `itemId` shadows the field, so the assignment has to become `this.itemId = itemId`. That is the one real hazard here. If I wrote `itemId = itemId`, it would assign the parameter to itself, silently stop recording the item, and `rewardedMode` would then pair with a stale id. The comment in `showMaxInterstitial` says the field changes even when no ad is ready. Keeping the assignment first, before the readiness check, preserves that. I considered a different parameter name such as `id` to avoid the shadowing, but matching the field name is the clearer convention, and `this.` makes the intent explicit.

For the SDK callbacks I use `adUnitId` for MAX, and `code`/`message` for the ByteDance `onError`. Parameter names in overriding methods are free to change. The `@Override` annotations still bind to the same interface methods, so nothing about dispatch changes. The log strings stay byte-for-byte identical. Only the variable that supplies the message is renamed. The banner failure handler logs `maxError.getMessage()` and doesn't use the id at all, so there the rename is purely cosmetic.

The same clean-up is going through neighbouring classes in the same pass. The cache entry constructor's `assets` becomes `ad` to match its field. The queue's `item2` becomes `queued`. The helper's `DefaultDeferredManager` field and getter drop the misleading "disposables" name, and `getDisplayMetrics2` loses its suffix. Renaming the getter and `getDisplayMetrics2` means every call site has to follow. The progress fragment's `when(...)` call is one. Others probably exist and need a search before I finish. Renaming parameters in `AdManager` doesn't affect callers, because Java binds arguments by position.

There is no behaviour to add a test for, but one check is worth having. A test should call `showMaxInterstitial` and `showMaxRewarded` with an ad key that has no ready ad, then assert that the item id field and `rewardedMode` still update to the passed values. That pins down the shadowing fix. Beyond that, a clean compile and unchanged log text are the evidence that the rename is neutral.